The environment interactor is hard to read and maintain. Its imports, its types and the operators in its subscription chain have short, unclear names, so nobody can see from the code how the personal and professional account streams are combined, filtered, timed and delivered. The same cleanup is underway in the pincode presenter and the application class. Rewrite this file against the public RxJava 3 API so the intent is obvious. The environment it reports, the 50 ms settling, the main-thread delivery and the error reporting must stay exactly as they are.

Today `observeEnvironment` takes `accountRepository.observeAnalysis(false)` and `observeAnalysis(true)`, runs each through an unclear `.d()`, and feeds both with the `environmentStream` bi-function into `h_2.d`. It then chains `.l()`, `.j(50L, TimeUnit.MILLISECONDS)` and `.u(a_2.c())`, and subscribes with `.E(onNext, ErrorReporter::error)`, returning an `iv.b_2`. I read these as combine-latest over two Flowables, distinct-until-changed, a 50 ms debounce, observing on the Android main thread, and subscribe returning a Disposable. The aim is to spell that out with `Flowable.combineLatest`, `BiFunction`, `distinctUntilChanged`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`.

The `.d()` on each repository stream is probably a Flow-to-Flowable bridge, so I'll use `asFlowable()` from kotlinx.coroutines.rx3. I could rewrite the chain as pure coroutines with `combine`, `debounce` and `flowOn`. I won't, because callers hold the result as a disposable and the neighbouring files are moving to RxJava 3 names too. Swapping paradigms here would change lifecycles rather than just naming.

Things I must keep intact:
- The argument order, so `isPersoAccount` still comes from `observeAnalysis(false)`.
- Dedup before debounce, not after.
- The `when` branches inside `environmentStream`.

Every caller that stores the returned `iv.b_2` needs a look, to be retyped as `Disposable`.

A test should drive both streams and pin down several things:
- Only the professional account present gives PROFESSIONAL.
- Only the personal account present gives PERSONAL.
- Both present, or neither present, falls back to the persisted choice, and that choice is downgraded to PERSONAL when no pro account exists.
- Repeated equal values emit once.
- A burst within 50 ms emits only the last value.

It needs test schedulers in place of the computation and main-thread schedulers. It should also check that an upstream error reaches `ErrorReporter.error`.